Two problems in the Doudz (dou dizhu) game. When the automatic play path asks for a hint, the hint can select cards that cannot legally be played, such as a triple with no single attached. The game then tries to play them instead of passing. Separately, when someone leaves while either of the two other seats is empty, the leave message reads "null离开" instead of naming who left. Both should behave sensibly: play only legal hints, otherwise pass, and always name the leaver.

In the automatic path around findTippai, the code resets m_iSelNum, asks for a hint, and passes only when nothing was selected. The hint can select a set that isLegal rejects, for example a bare triple with no single. The fallback then treats that set as playable. I'll also pass when isLegal says the selection cannot go out. Making findTippai itself always return legal sets would be cleaner, but it is riskier. Checking at the call site covers every case findTippai gets wrong. A test should hand this path a hint that is a lone triple and expect pass(), and a legal hint and expect the play to go through.

In recvLeavegame, the whole name lookup only runs when both m_player[0] and m_player[1] are non-null. With either seat empty, m_leaveNick stays null, and String.valueOf turns it into "null离开". I'll instead guard each seat comparison on its own null check. The m_meID test and the "happy玩家" fallback are then reached whichever seats are empty. Cases to test: both seats empty, leaver is me ("你"); one seat empty, leaver is in the other seat; an unknown id gives "happy玩家". The Majang leave handler has the same early-empty-branch shape and gets the matching per-seat guard.